The hero block layout still calls the image loader and the date and duration formatters through their old entry points: an image composable that takes a greyscale flag, a free relative-date helper, and a duration extension. The rest of the article UI is moving to one shared image composable and one set of formatting helpers, so this layout no longer lines up with them. It should use the shared versions. The result must look the same as today: the hero image and the author avatar stay greyscale, and the duration and relative-date texts read exactly as they do now.

Today `BridgeHeroBlockLayout` draws the hero image with `AsyncImage`. The model is the video thumbnail, then the thumbnail URL, then the image URL. It passes `applyGreyscale = true` and an `ImageParameters` with `ContentScale.FillWidth`. The private `AuthorLayout` draws a 32dp circular avatar the same way, with `ContentScale.Crop`. The duration text comes from `block.videoDurationMs.toDurationString()` inside `remember(block)`. The date line calls `getRelativeText(date, context, blockStyle.dateFormat)`.

The other block layouts (image, form, gallery, poll, sponsor, related content) are all moving to `AsyncImageWithParams`. On that composable the image goes in `model`, the flag is `crossFade`, and display options go in `imageParameters`. Dates go through the `formatRelativeTime` extension and durations through `formatDuration` from `app.format`. This file has to follow so the article UI uses a single API. The awkward part is greyscale, because the shared composable probably has no greyscale flag. What it does have is `ImageParameters`, which can carry a `colorFilter`. So I'll express greyscale as a `ColorFilter.colorMatrix` built on a `ColorMatrix` with saturation set to 0. That gives the same visual result through the general mechanism.

I'll hold that filter in one private top-level value and share it between the hero image and the avatar. I don't want to build it inline at each call site. Building it inline would allocate a new matrix and filter on every recomposition. It would also let the two call sites drift apart. A short comment next to the value will record that this block draws its images in greyscale, because that knowledge used to live in the old flag's name.

Everything else stays as it is. The fallback order for the model, the content scales, the `Modifier.fillMaxWidth()` on the hero, and the size, clip and `isNullOrEmpty` guard on the avatar all remain. The date is still rendered only inside `block.date?.let`. Duration formatting stays inside `remember(block)`. `formatDuration` receives the same `videoDurationMs` value; the feed item already passes it a nullable value, so it probably tolerates null. Tests should pin down three things. Both the hero image and the avatar get a zero-saturation colour filter, and no crossfade is turned on where there wasn't one before. The duration text for a given block is unchanged. The relative-date text for a given date and `dateFormat` matches what `getRelativeText` produced.